The admin chat message binding base class exposes its views under `m`-prefixed field names such as `mCardAdminBubble`, `mRvImages` and `mTxtMessage`. These don't match the view ids used elsewhere. Code that works with chat rows has to keep translating between the id-style name and the field name. The user chat binding is being realigned in the same way. I want the admin binding's public view fields to use the plain id-style names, so both chat row bindings read the same way. The constructor's behaviour should stay the same: each passed view is stored in its field.

Right now `AdminChatMessageBindingBase` declares eleven public final view fields. All eleven of them carry an `m` prefix on top of the layout-style name, for example `mCardAdminBubble`, `mImgAdminAvatar`, `mTxtFileName` and `mTxtTimestamp`. The constructor's parameters, though, already use the bare names (`cardAdminBubble`, `rvImages`, `txtMessage`), except for `bubbleRoot` and `includedUser`. The mismatch is in the fields, not in how views are wired. The constructor passes `1` and the root to `super` and assigns each argument to its field, and that stays exactly as it is.

My plan is to rename the nine view fields to the bare names so they match the parameters. I am keeping `mBubbleRoot` and `mIncludedUser` as they are. The user chat binding base keeps `mIncludedUser` and `mRoot` in the same way, so the two classes stay parallel. I am renaming the `bubbleRoot` and `includedUser` parameters to `mBubbleRoot` and `mIncludedUser` so that every parameter now shares its field's name. Each assignment then reads `this.x = x`. That means the `this.` qualifier is required, and I have to check that no assignment accidentally becomes a self-assignment of the parameter. The constructor's parameter order and count stay the same, so the positional calls from `AdminChatMessageBinding` remain correct. In that subclass I only rename its matching parameters and the arguments it forwards to `super`.

The rename breaks any code that reads the old `m`-prefixed fields: adapters, view holders, and possibly the generated `executeBindings` in the concrete class. I still need to search the project for `mCardAdminBubble`, `mRvImages`, `mTxtMessage` and the others, and update every reference. Since the user chat binding is being renamed alongside, code that handles both row types should probably be checked together.

There is little behaviour to test. A useful check constructs an `AdminChatMessageBinding` with distinct mock views and asserts that each public field holds the view passed in its position. That catches a swapped or self-assigned field. The project also needs to compile with no leftover references to the old names.